Collection helpers such as single-element list creation are called through local in-project wrappers instead of the standard Kotlin runtime functions. The code should use the standard library equivalents directly, so it behaves the same as ordinary Kotlin code and is easier to follow.

In FlexibleTypeMapper, the raw bound for a dynamic argument is built by passing a single TypeProjectionImpl, made from flexibleBound with dynamicArgumentVariance, through CollectionsUtil.listOf. That helper is a project-local wrapper. Other files build lists, look up indexes and test blank strings the same way, through CollectionsUtil, CollectionExtensions, StringChecks and EmptyCollections. I'm moving these calls to kotlin.collections.CollectionsKt (and StringsKt) so every call site uses the runtime's own implementation. I'm not adding another layer of indirection. Here this means importing CollectionsKt and calling its single-argument listOf. Nothing else changes: the annotations, the constructor, the marked-nullable flag and the returned Pair with Boolean.FALSE all stay as they are.

The point to check is argument order. The old getOrNull took the index first, and CollectionsKt.getOrNull takes the list first, so those call sites elsewhere must be swapped. This file has no such call. A test should pin that the raw bound still has exactly one argument, carrying the original projection and variance.